Two image-loading spots in PerfilActivity, for the avatar and the background image, each copy the incoming ImageView into an extra final local just so the response listener can use it. This is noise that makes the code harder to read. I want it gone with no change in behaviour.

Right now, both the avatar and the background loaders declare a final local, imageViewLoc, and assign it from the imageView parameter. The anonymous Response.Listener<Bitmap> then calls setImageBitmap on that copy. The copy only exists so an anonymous inner class can capture the view, which older Java required to be explicitly final. If the parameter is never reassigned, the listener can reference imageView directly, and the two extra lines in each method disappear.

I still need to check the method signatures. The imageView parameter has to be either declared final or never reassigned in the body, and the build's Java source level has to be 8 or later so effectively-final capture compiles. Failing either, I would mark the parameter final rather than keep the copy. Behaviour should stay identical: the bitmap from the response still lands on the same view the caller passed in. A test, or a quick manual check, should confirm that both the avatar and the background views still show the loaded image.